Callers of AdCacheManager.getAds() get the raw live values view of the internal map. If they iterate it while another thread adds or removes ads, the iteration is unprotected and can fail or see inconsistent state. Callers should still see later additions, but iterating must be safe against concurrent changes.

Today getAds() is synchronized, but it only holds the lock long enough to return adMap.values(). That view goes straight back to the caller, and every later iteration or size query runs with no lock at all. The map is a LinkedHashMap, which is not thread-safe. So an iteration that overlaps with a synchronized add or remove elsewhere in the manager can throw ConcurrentModificationException or see half-updated state. Returning a one-time copy would stop that, but it would break the documented contract that later additions show through the returned collection.

So I keep it a live view, but one that locks on each access. I return an AbstractCollection whose iterator() copies adMap.values() into an ArrayList while holding the AdCacheManager monitor, and whose size() reads adMap.size() under the same monitor. Each iteration then walks its own snapshot. That snapshot does not see changes made during the walk. Also, iterator().remove() no longer changes the map, so any caller that relies on removing through the view still needs a look. A test should check two things: changes made after getAds() is called appear on the next iteration, and iterating while another thread mutates the map never throws.